The course examination page breaks in two situations. If the server answers with an empty "info" list, the page still tries to load the first question and fails. If "next question" is tapped before any questions have loaded, it fails too. An empty list should show the usual "no practice questions" message. Early taps should do nothing. Unparseable replies should tell the user that loading failed.

In GetAllCourseListener.onResponse, only the presence of the "info" array is checked before getModel runs. An empty array therefore reaches getModel, where optJSONObject(0) returns null. I'll require the array to be non-null with a length above zero. That way an empty list goes down the same else branch as a missing one, which is the branch the test expects to show "对不起，没有试练试题！". A JSONException is currently only printed, so I'll also show a "获取数据失败" toast so the user isn't left on a blank page.

The examination_downpage_btn handler reads json.optJSONArray("info").length() straight away. Before any reply arrives, json is null. I'll break out early when json is null or has no "info" array. An empty array is already caught by the existing last-question comparison, which shows "已经最后一题了".

The test should hold the request queue back, tap next before any reply, and check that nothing crashes. It should then deliver an empty "info" reply and assert the no-questions dialog. The course info page gets a similar empty-"info" guard alongside this change.